The contact-customer-service screen still imports response, member-status and login-success beans from their old framework packages, along with several helpers from the old utility location: list utilities, toast utilities and the logger. Those types have been moved to common and shared packages, and other screens such as the live room and the UGC pages are being switched over at the same time. This screen needs to use the new locations so the app keeps compiling. Its behaviour must stay exactly the same: the online-service URL handling, the login-failure toast, the logging and the phone dialing.

Right now this activity pulls ResponseBean and MemberStatusResBean from the old framework base and bean packages, and LoginSuccessEntity from framework.entity. It also uses ListUtils, ToastUtils and Logger from the old utility package. These types are being relocated across the project. ResponseBean and LoginSuccessEntity move to common.entities, and MemberStatusResBean moves to the data.bean package. Once the old homes go away, this file stops compiling. The sibling files I'm touching (LiveActivity and the UGC create activities) already take the same targets, so this screen should line up with them.

Most of this is an import swap with no code changes. The calls through the helpers are where I have to watch the API, because the replacements are not drop-in under the same method names. ListUtils.contains(serviceUrl, "?") becomes CommonUtils.containsText(serviceUrl, "?") from framework.utils. This is the check that decides between appending "&from=05" and "?from=05". The comment's examples still have to hold: "a?x=1" becomes "a?x=1&from=05" and "a" becomes "a?from=05". ToastUtils.getInstance().show(...) becomes showToast(...) on the utils2 ToastUtils, passing the activity and the login_failed string. Logger.Companion.e/i becomes LogManager.Companion.e/i with the same tag and messages. I'm choosing LogManager rather than Logger2, which the UGC create page moves to, because another UGC page and LiveActivity already go through LogManager. Keeping this screen on the same companion-style API means the call shape barely changes.

The edge cases sit around containsText. I need to confirm it treats a plain substring the way the old contains did, and that it handles a null or empty serviceUrl without throwing. The code above that check probably returns early on an empty URL, but I should still check what containsText does with null. The toast overload must accept a String and not only a resource id. LiveActivity calls showToast with a resource id, so I'll check that a String overload exists.

Nothing else in this file changes. The session check, which on failure sends the user to tab 95 through ShareNavigator, stays as is. So do the EventBus subscription and the tel: intent wrapped in a NullPointerException catch. Elsewhere, every other consumer of the moved beans and helpers has to migrate in the same pass. Any leftover reference to the old packages will break the build, so I'll search the project for the old import paths before finishing.

A test should pin down the URL suffixing: a URL with a query gets "&from=05" and a URL without one gets "?from=05". It should also check that the login-error callback still shows the login_failed toast, and that a failed session response still routes to tab 95 rather than to online service.